In the app test base class, every helper that inspects a buffer's tables repeats the same reflective lookup of the shared database held by the telematics uploader. The duplication clutters the helpers and means any change to how that database is reached has to be edited in several places. One shared way to reach it is wanted.

Today `records(String)` and `blobCount(String)` each pull the `database` field off `DataCollecterActivity.telematicsUploader` through the reflective `get(DataBufferLocal.class, ...)` call and cast it to `SQLiteDatabase`. Both buffers use this same database, so the expression is identical every time. Other helpers in the class may repeat it too, which I still need to check. If the field name or its owner changes, each copy has to be found and kept in step. I'll put the lookup in one private static method that throws `Exception`. A documented accessor with a clear name reads better than a cached static field, and it still looks up the current uploader on every call, which matters if tests replace `telematicsUploader` between runs.

`blobCount` already wraps its body in a try, so calling the checked-exception accessor there is fine. I can inline the call straight into the `rawQuery` inside its try-with-resources. The queries, their ordering and the `_ON_DECK` suffix stay exactly as they are. This is a refactor of test support only, so no new test is needed; the existing tests that use these helpers passing unchanged is the check.